Logging in the app is split across more than one helper class: some code calls LogUtil, some calls LogUtils, each with its own set of method names. The account-update listeners, along with the rest of the app, should write through one shared logger so that all log output is consistent.

DowngradeListener calls LogUtil.logInfo when the downgrade update succeeds. It calls LogUtil.logError when the update fails, then shows a toast and logs the Bmob user out. Other classes reach different helpers, such as the static imports from LogUtils in the sound fragment. The fix is one Logger class that keeps every method name those callers already use, such as logInfo, logError, d and e. Each name maps to the matching android.util.Log level under one tag. That way each call site only needs its import and receiver changed. Rewriting every call to a single method would touch far more lines for no gain.

Here the messages and their levels stay the same: "downgrade account success!" is logged at info, and the failure message at error. The order of hideProgress, the toasts and logOut does not change. UnbindListener, ForgetPasswordActivity and XMenuDialog need the same import swap. Any other caller of LogUtil or LogUtils still needs a look, and probably the old classes can go once nothing uses them. A test should check that both listener branches still compile against Logger, and that logInfo and logError write at the info and error levels.